The splash screen can get stuck when the remote config reply is odd. An entry with nothing after '$', such as "banner_dog$", or a reply whose body is cut off mid-download should not stall the app or wipe saved ad values. Either way the splash must still move on to the next screen and keep the stored values.

In AdsSplashUtils, the response callback reads the body with response.body().string() and nothing catches an IOException from that read. A connection that drops partway through the body therefore ends the callback before nextActivity is reached, and the splash stays put. The parse loop also takes s.split("\\$")[1] for each entry whose key matches a case. For "banner_dog$" the split yields a single element, so that index throws, and the loop dies the same way. I'll wrap the body read and, on IOException, pass it to the existing onFailure path so that a truncated reply is treated like a failed fetch. I'll also skip any entry whose split is shorter than two parts, so that key keeps its stored value. That is better than writing an empty string. Nearby, the non-2xx branch should close the response, and next() should call nextActivity when canRequestAds() is false, so that path also leaves the splash.

A test in AdsTest should enqueue "banner_dog$#banner_cat$cat" and check that banner_cat becomes "cat" while banner_dog keeps "11". It should then enqueue a long body with DISCONNECT_DURING_RESPONSE_BODY and check that banner_cat is still "cat" and that calls reads preload, next twice.